The TextureRegion field that holds the car sprite is named "carhid" in this screen. It reads like "car hidden" and doesn't say what the field holds. The other jigsaw screens use their own variants of the name. Give it one clear name that is the same on every screen, so the shared car-loading code is easier to read and compare.

Today, in the screen's setup, the code creates a HeroActor, carLoding, and builds the field carhid as a new TextureRegion from carAtlas.findRegion("car"). It sets Linear filtering on that region's texture and passes the region to carLoding.setTexture. The name carhid is unclear. Nothing in this flow hides the car: the region is simply the car image. Sibling screens such as Jigsaw37 use carHiddenRegion, and others also use carhid, so the same concept carries different unclear names. I'm renaming the field to carRegion everywhere, since it says exactly what the field holds and matches hero2Region and siluetteRegion.

This is a pure rename, so behaviour must not change. The atlas lookup, filter settings, setTexture call and the setPosition(400, 140) placement stay the same. I still need to search the class for any other reads of carhid, for example in listeners or dispose code, so that none is left behind. No new test is needed beyond the project compiling and the car still showing up.